The click handlers in the vehicle-tricks PlayStation fragment store the view's context in a throwaway local used once, plus an import that serves only that. Simplify them so the clutter goes and the other cheat lists stay consistent, with identical toast text and durations.

In FragmentVehicleTricksPs the item click listener reacts to position 1 (the taxi nitrous entry) and position 11 (the invincible car entry). Each branch assigns view.getContext() to a local Context and then passes that local straight to Toast.makeText with LENGTH_SHORT. The local adds nothing, and it is the only reason android.content.Context is imported. I'll pass view.getContext() inline and drop the import. I could instead hoist one context variable above both ifs, but inlining matches the Player fragments, which already call view.getContext() inline and are being trimmed the same way.

The behaviour must stay exactly the same: same positions, same messages, LENGTH_SHORT here. The Xbox and PC vehicle-trick fragments get the same edit, and PC keeps LENGTH_LONG. Other references to Context in this file still need a look before the import goes. A test should check that tapping positions 1 and 11 still shows those texts and that other positions show nothing.